In the alliance member armies grid, tapping a blank padding cell can pass a null item to the unit dialog, or open the dialog for the wrong unit when a recycled view still carries its old tag. Padding cells can also reappear as empty units, and real units can stay invisible after recycling. Taps on blank cells should do nothing, and every cell should render correctly.

Today the adapter's view method treats only a null type as padding. It then sets the type to an empty string, so the next time that item is bound it falls into the unit branch and is drawn as a unit with an empty type. The padding branch hides the view but leaves its old tag in place. The unit branch never makes the view visible again, so a recycled view that once held padding stays hidden. onItemClick casts the tag and passes it straight to showUnitDialog, which can therefore get null or a stale item.

I'll treat an empty type as padding as well as null, since the code itself writes the empty string as a marker. In the padding branch I clear the tag. In the unit branch I set the view visible before binding it. onItemClick returns early when the tag is null. Keeping the empty-string marker is simpler than changing how items are stored. Tests should cover these cases: a padding item bound twice stays invisible and untagged, a recycled padding view becomes visible when bound to a unit, and a tap on padding opens no dialog.